Calling loadSecurity on the web-service utility leaves the JVM's javax.net.ssl.trustStore settings unchecked by any test. A wrong path, a wrong password or an empty store would only surface as handshake failures against the services. We want a test that proves the configured trust store loads and holds a trusted certificate.

The existing test in CommonWSUtilTest checks only the Rampart policy side of the client options: the user name built from WSConstants.SERVICE_USER_NAME plus the service name, and the password callback class. The SSL half of loadSecurity probably sets javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword as system properties, and nothing checks those values. A typo in the path or password would pass every unit test and only fail once a real HTTPS call is made.

I want the test to act the way the JVM will. Comparing the property strings to constants would only copy the implementation. So the test calls util.loadSecurity(), reads both properties back, opens the file with a FileInputStream in try-with-resources and loads it as a JKS KeyStore with the password. That load fails if the path or the password is wrong. Then I assert that the first alias is a certificate entry, which rules out an empty store or one that holds only a private key. That assertion assumes JKS is the store type, which I should confirm. Only the test file changes, plus imports for FileInputStream and KeyStore.